The home screen's single-catalog view still shows its titles as a plain vertical list of text cards, and its paging follows a hand-kept "farthest item shown" counter. It should use the catalog grid with poster cards, page from the grid's own state, and let a poster open its title's detail.

CatalogGridContent builds one CatalogItemCard from the grid's items. It takes focusedItemState and restoreFocusState as non-null k1_2 values, keeps them as e3_2, and casts them to State<Set<String>?>. The grid is now going to be reached from the home section's catalog screen, which calls catalogGrid with null in the third argument and has no focused-item or restore-focus state to pass. Probably those two states end up null on this path, so the parameters, the stored fields and the casts all become nullable. I won't make up a placeholder mutableStateOf instead, because that would pretend there is a remembered focus where none exists. CatalogItemCard probably needs a look so it accepts null for both and skips focus restoration when they are missing.

Elsewhere, the paging collector reads the last laid-out item index and totalItemsCount from the grid's state instead of lastShownIndex and itemCount. The home view model passed in becomes non-null. The test should show the next page ("Film 3") appearing, then call the click handler on the "Film 3" poster and wait for the detail text "ID: tt3".